TwoTextViewHolder looks up its title and subtitle views by raw integer ids. Nobody can tell which layout views those numbers mean, and they silently break if the resource ids shift. The lookups should use named resource references so the binding is readable and stays correct.

Right now the constructor of TwoTextViewHolder calls findViewById with two bare numbers, 2131363374 for titleView and 2131363380 for subtitleView. Those values only hold for one build of the generated resource table. If resources are added or reordered, the numbers can point at some other view or at nothing, and then the fields end up null with no compile error. The fix is to refer to the ids through the app's R class. I map the first number to R.id.leave_type_title_view and the second to R.id.leave_type_text, and I add the matching R import.

The other holders and adapters in this pass get the same treatment, and 2131363380 maps to leave_type_text there as well, so the mapping stays consistent. I keep the field assignments and everything else the same, so behaviour does not change. A test should inflate the row layout this holder serves and check that both fields are non-null. That will catch a wrong name or an id that is missing from the layout.